The four DrawingML colour handlers for srgbClr, scrgbClr, schemeClr and sysClr each carry the same code. Each reads its colour transforms through a PrstClrHandler, copies the resulting children onto its own model, sets the model's tag, and reports the colour when the element ends. Any fix or change to how transforms are read has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place. Parsing output must stay exactly as it is for all four colour kinds.

Today SRgbColorHandler and its three siblings each extend BaseRule with priority -1000 and their own tag, and each implements PrstClrHandler.PrstClrListener. Each one holds a PrstClrHandler and forwards startChild to it. In accept(PresetColor) each walks the preset colour's childIterator and adds every child to its own model. In endElement each calls super, then the transforms' endElement, then its listener. The only real differences are the tag, the model type, and the listener type. The attribute reading in each class is specific to that colour and stays in the subclass.

I'll pull the shared part into a package-private abstract base class. It will own the PrstClrHandler, startChild, accept and endElement, with two hooks: add(XmlElement) and report(). Generics over the model type could also work. But each subclass already has its own Listener interface and model class, so two small hooks keep the subclasses simple and leave their public API untouched.

The awkward part is the constructor. The base needs the model to set its tag, and a field initializer in the subclass would run after the super call. So the public constructor delegates to a private one that takes a freshly created model. That constructor passes the model up with the tag and also keeps it in a typed final field. The base marks its lifecycle methods final, so the subclasses only supply add and report. I need to check that no caller relied on these classes being PrstClrListeners in their own right, though that is probably still true through the base. A test should parse each of the four elements with a couple of transform children. It should check the tag, the attributes, the transform children in order, and that the listener fires exactly once when the element ends.